Several UI test classes each carry their own hand-written recursive walk over the view tree to locate a visible TextView by its text, a view matching some condition, or a ListView. The copies differ slightly in null handling and visibility checks, and one test reaches into another test class just to borrow its helper. I want a single shared way to search the view hierarchy that all these tests use consistently.

Today TaskDetailsTest and CustomFieldsTest each have a private or static findText. TaskChangesTest has a predicate-based find. AttachmentsTest has its own find by text using isShown() and a findList. PushAndDeepLinkTest's shows recurses by id and text. Another test statically imports CustomFieldsTest.findText. All of them extend AppTestBase, so I am putting one predicate-driven find in the base class. It returns null for a null or non-VISIBLE root, tests the root itself, then descends depth-first into children. A findText wrapper matches exact text on TextViews. The predicate form is what TaskChangesTest already does, and it covers every caller. shows and findList become one-line uses of it.

The variants do not behave quite the same. CustomFieldsTest and TaskChangesTest had no null guard, and the shared version adds one. AttachmentsTest checked isShown(), which also looks at ancestors above the search root, and its findList ignored visibility entirely. Under the shared walk, hidden subtrees are skipped, so those callers need a look. The static import of findText from CustomFieldsTest has to go, because the inherited method replaces it. The existing tests passing unchanged is the main check.